When LiveTVActivity was opened from a deeplink, pressing back sends the user to MainActivity, but the live TV screen stays on the back stack. Pressing back from MainActivity then returns to the live TV screen instead of leaving the app. After back opens MainActivity on this path, the live TV screen should be gone.

In onBackPressed, landscape orientation takes a separate branch that leaves fullscreen. Otherwise, when the activity came in through a deeplink, it builds an intent for MainActivity with the "from" extra set to true, starts it, and deliberately skips super.onBackPressed. Nothing closes the current activity, so it sits under MainActivity. The next back press lands on the stale live TV screen, probably with the player still holding resources.

The smallest fix is to call finish() right after startActivity on the deeplink path. I'm not reaching for FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK on the intent, because those would change how MainActivity launches for other callers in ways I haven't checked. The non-deeplink branch and the landscape branch stay as they are, and I'll update the doc comment to match. A test should confirm that back on the deeplink path starts MainActivity with the extra and that the activity is finishing, and that the normal path still goes through super.